The helper classes that the mic BLE fragment hands to its handler, layout observers, adapters and audio recorder have names that do not say what they do. Some are tied to one screen even though other fragments need the same role. Others hint at the wrong job: the delayed runnable is named after a radio button, and the handler callback after "fragment". Anyone reading the fragments has to open each helper to learn its purpose. I want these helpers named by their role, and used the same way across the fragments that share a role. Nothing the user sees should change.

Today MicBleFragment wires up several small helper objects, each with an integer that selects its branch. The constructor builds a Handler around a FragmentHandlerCallback with selector 2 and does not keep it. The two recycler views get MicBleLayoutListener instances with selectors 0 and 1. The two adapters and the recorder callback share MicBleListener with selectors 1, 2 and 0. updateCheckedRadio posts a MicRadioRunnable(0, this) 100 ms later on the no-argument handler. The names are the problem. "MicRadioRunnable" suggests the runnable only deals with radio buttons. The sibling MicSmHcBleFragment uses the same runnable with selector 1 and a 500 ms delay, so it is really a generic deferred refresh. "MicBleLayoutListener" describes only where it is used, not that it sizes the grid.

I rename the helpers by role. The delayed runnable becomes RefreshRunnable. The handler callback becomes MessageHandlerCallback, the name TimingBleFragment also moves to with selector 3. The layout listener becomes GridSizeLayoutListener, which ModBleFragment also adopts with selector 2. The listener used for item clicks and the recorder becomes MicBleCallback. I could fold the adapter and recorder callbacks into separate single-purpose classes and drop the selector integers. That would be a larger, riskier change across every fragment that relies on the switch, so I keep the selector pattern and the existing indices. Only the type names move.

The risk is in the shared classes. GridSizeLayoutListener now serves both this fragment (0, 1) and ModBleFragment (2). MessageHandlerCallback serves this fragment (2) and TimingBleFragment (3). I still need to check that each branch does the work its caller expects, and that the cast to the owning fragment inside each branch does not assume a single fragment type. ModFragment and MicFragment move to a different name, FragmentMessageHandler. I should not confuse that with MessageHandlerCallback, and I keep selector 2 here pointing at the class this fragment actually uses. The comments on the handler field and on updateCheckedRadio name the runnable, so they need the new name. Every construction site in this file has to move, because the old class names will no longer resolve.

Beyond a clean build, tests should pin down the behaviour. updateCheckedRadio(true) should post exactly one runnable, 100 ms out, and updateCheckedRadio(false) should post none. Clicks on micAdapterD and micAdapter should still take selector branches 1 and 2. The recorder callback set in onServiceConnected should still take branch 0. Both recycler views should still be sized after layout.